The server-confirmed pay-finish event no longer carries a user id; its five arguments are now pay channel, amount, order id, goods id and goods name. The UC delegate still reads the old positions, so Gism pay events report the wrong order id and a bogus user id. Realign it.

Right now the PAY_FINISH_BY_SERVER case in UCDelegate requires exactly five args. It treats args[0] as the channel, args[1] as the amount, args[2] as an openid and args[3] as the order id. It then puts both orderId and userId into the Gism pay event. Under the new argument order, args[2] is the order id and args[3] is the goods id. So the current code would send the order id as "userId" and the goods id as "orderId". I keep the five-argument check and the channel and amount positions. I read orderId from args[2] and stop attaching a userId key.

I could keep userId by remembering it from login, the way OpenInstallDelegate now does. This delegate probably does not track a user, though, so I would rather drop the key than invent one. OpenInstallDelegate is being realigned to the same layout. Any other delegates and the callers that build these args still need a look. A test should send five args and check that the event's orderId equals args[2], that no userId key is present, and that input of any other length is ignored.